The dialog classes that extend the shared dialog base refer to their hosting activity through an inherited field with an unclear name. It should carry a clear, descriptive name so readers can see what the dialogs use for resources and share calls, with no change in behaviour.

This dialog uses the inherited activity reference in two places. `updateViews` uses it to load `R.string.credit_common_title`, with the amount turned into text. The share click passes it to `SolriLin_2.AtsSensingNanoseconds` before calling `dismiss()`. The field is probably being renamed to `hostActivity` in the base dialog class. Once that happens, every subclass that reads the old name stops compiling. So this file and its siblings (`PelneVan_2`, `SavedThiaminIndicator_2`, `InfoStylesCentered_2`, `AddedArbiterRecording` and probably others) need the same substitution.

I could switch to the dialog's own `getContext()` instead. I'm not doing that because it would change what object is passed. The share helper and the `ViewModelProvider`/`observe` calls elsewhere probably need the actual activity, not a themed dialog context. A straight rename of the same reference keeps behaviour identical. A test should confirm that the project builds, that the title still shows the formatted amount, and that the share still launches from the host activity.